When saving settings in MySetting, a failed network request gives no feedback at all. The user taps save and nothing happens, with no message and no sign the save did not go through. A failed request should show the network-failure toast so the user knows to retry.

In MySetting's save call, the success callback parses the reply. When Status is the string "true" it shows "信息已成功保存" and the screen closes. Otherwise Infos.ErrorCode chooses the toast: "-3" gives the phone-format message, "-1" the incomplete-data message, and any other code the generic network message. The onError callback, however, has an empty body. When the request fails, the user gets nothing and the screen stays open, so it looks as if the tap was ignored.

The fix is to show "网络连接失败" in onError, the same text other screens in this round use for request failures. The code comment about feedback also needs updating to say a failed request now shows the network toast. The JSONException path stays silent, printing the trace and showing nothing. I'm keeping that scope deliberately even though some other screens add a toast there. Nothing here shows a loading indicator, so there is nothing to stop on error. A test should drive onError and assert that the network toast appears and the screen does not close.